In the multi-target translation view, bookmarking one of the results ("thank you" into French, German and Spanish) does not mark its icon as bookmarked. The saved state should show on the row the user bookmarked, and only there, so users can tell what they have saved.

The favourite key for each result row is `sourceCode + "->" + key + ":"` plus the hashCode of what `Ra.m_2.W(arrayOf(inputText, sourceCode, key))` returns (an unclear name). `W` is probably a vararg function. If so, handing it the array without a spread makes the array a single element. The hash then likely depends on that array's identity rather than on the text and codes. A fresh array per composition gives a key that never matches the stored favourite, so the icon never flips.

Spreading the array with `*` makes the hash depend on the three strings. I prefer that to inventing a new key format, because the nearby comment warns that stored keys depend on exactly this string. Keys saved earlier were probably identity-based and unmatched anyway.

The test should go past showing three results. It clicks the parent of the first `Icon(Bookmark)` node, which is the French row, and waits until exactly one `Icon(Bookmarked)` appears. Counting exactly one checks that the mark lands on a single row and does not spread to the others. The class doc comment needs to mention the new step.